The object drawing and update routines in the game core are hard to follow. The draw pass builds a max-heap keyed on `layer` to order objects, but its locals are called `dynamic` and `v1`. The update pass walks the active linked list with `nodeId0`, `nodeId1` and `curId`, which hide what each one holds. Anyone tracing draw order or how the player is deferred has to decode these names first. I want the locals renamed to say what they mean, including where the comments refer to them, with no change in behaviour.

The draw routine starts at `activeHead` and follows `objectLinks[nodeId * 2 + HEAD_NEXT]`. It pushes each node id into an array indexed from 1 and sifts it up while its object's `layer` is greater than the parent's at index/2. It then repeatedly takes element 1, draws it through `CameraController` if it is within 1280 of the view, moves the last element to the root and sifts it down. That array is named `dynamic` and the sift-up cursor is `v1`. Neither name says "heap" or "position in the heap", and the comment above the loop has to explain `v1` in terms of itself.

The update routine walks the same circular list. `nodeId0` is the current node. `nodeId1` is the next link, read before `checkEvents` because an object may remove itself. `curId` records the slot where `currentPanel` sits so the player can be updated last, and only when no state change is requested. The numeric suffixes make the current and next pointers look interchangeable. `curId` suggests "current object" when it actually holds the player's slot.

I'm doing a pure rename. `dynamic` becomes `heap` and `v1` becomes `heapIndex`, and the comment changes to speak of index n. `nodeId0` becomes `nodeId`, `nodeId1` becomes `nextId` and `curId` becomes `playerId`. I considered pulling the heap into a small helper class or a method of its own, since the code clearly is one. That would change call structure and allocation in a hot per-frame path, and it mixes a readability fix with a refactor that needs its own review. Renaming alone keeps the change easy to check by eye. I keep `temp` and `temp2` and the `swapIndex` loop as they are, and all conditions, bounds and `>` versus `>=` comparisons stay exactly as written.

There are a few things to check before renaming. In the draw method, `nodeId` already exists as a local, so the new names there must not collide with it. `heap` and `heapIndex` are new in that scope, but I still need to confirm neither is a field that a local would silently shadow. In the update method, `nodeId` is fresh in that scope. I should confirm there is no field named `nodeId` or `playerId` that later code in the method expects to reach unqualified. The `short` types stay as they are. `playerId` still starts at 0, so if the player is never found the final guard still compares `objectPool[0]` with `currentPanel`, as it does today. The `do`/`while` still tests the saved next link against `activeHead`, not the reassigned current one. The two are equal at that point anyway.

Nothing outside these two methods should change, because every renamed identifier is local. The Chinese comments describe behaviour, not variable names, so they can stay. Only the English comment that named `v1` needs rewording.

A test should pin down that behaviour is identical. With several objects on mixed layers, the draw pass should visit them in the same order as before, highest `layer` first. Objects outside the ±1280 margin should still be skipped. In the update pass, every non-player object should get `checkEvents` once. The player should be updated after all of them, and it should not be updated at all when `stateChangeRequested` is set. An object that removes itself during `checkEvents` should not break the walk.